The background threads that run after a song is loaded have names that do not say what they do. The one started at the end of the player loading thread is named as if it starts playback, but its work is probably fetching the song's lyrics and cover art. Its counterpart for streamed songs has a similarly vague "delayed play" name. The loading code also uses throwaway names like `x` and `y` for the saved selection and scroll position. I want these names to say what the code does, with no change in behaviour, so the loading flow is easier to follow and maintain.

Right now `PlayerLoadThread` sleeps, checks that `player.currentSong` is still `target`, and sets up the player. On an `IOException` it falls back to the song's alias and saves the song lists. It then clears `switching` and, if the songs view is showing, rebuilds it while keeping the selection index and scroll offset. At the end it starts `PlaybackStartThread`. The helper reaches back into the loader through the static `getTarget` and `getPlayer` accessors. From what the helper does, that class name misdescribes its job. The same goes for `DelayedPlayThread` on the streaming side.

I'll keep the structure and only rename, because the split is doing real work. The lyrics and cover loading runs on its own thread, so the loader can return quickly. That helper checks `currentSong.equals(target)` once before clearing `loading` and loading lyrics. It checks again before loading the cover, so a song switch partway through stops the cover fetch for a song that is no longer playing. Folding that into the loader's `run` would lose the separate thread, and I'm not after a behaviour change. So I'll give the local-file helper a name that describes it: it takes the loader, uses the two static accessors, and keeps both equality checks. The streamed helper gets the matching name, with its constructor and fields unchanged.

While I'm in this file, I'll name the saved selection and scroll values `savedIndex` and `savedScroll`. The caught exceptions become `e`, the constructor parameter becomes `musicPlayer`, and the accessor parameters become `thread`. None of these renames affect what the code does. The catch blocks still build their `StringBuffer` messages and discard them, and the same fields are set afterwards.

Other code has to follow the rename. `LyricsTest` waits until no loader thread and no lyrics/cover thread is alive, using an `instanceof` check, so it needs the new class name. Whatever creates the streamed helper and any other place that names either old class still needs a look. The test should confirm that the wait condition still sees the helper thread: it should not report "idle" until lyrics and cover loading has finished.